Lifecycle and error logging across the app still goes through an unclear logger called `tr.a_2`. Because of that, call sites are hard to read, and the crash-reporting tree has to subclass an opaque type. We want all of this logging to use Timber directly, starting with the fragment base class's lifecycle messages. The same log messages and levels should be kept, so the debug output and crash reporting stay consistent.

The fragment base class `ViewModelFragment` logs `onDestroy`, `onDetach`, `onPause` and `onResume` at debug level with the message pattern "onX %s" and `this.toString()`. Each call goes through `tr.a_2.d`. The surrounding logic stays as it is: disposing `disposables`, pausing the view model, `initViewModel(null)`, and the finishing check in `onDetach`. I only want to swap the logging entry point for `Timber.d` with the same format string and arguments, and add the `timber.log.Timber` import. That keeps the output identical wherever a debug tree is planted.

Doing this in one file alone would leave a mix of loggers. So `BaseActivity`'s lifecycle logs, the analytics event classes that log `JSONException`, the Kotlin handlers, the type adapter and `SectionView` all move over too. Their `f`, `c` and `e` calls map to `Timber.e`. `CrashlyticsTree` has to extend `Timber.Tree` and override `log`, otherwise nothing reaches Crashlytics once the call sites use Timber. It still needs a check that Timber is a declared dependency and that the tree is planted at startup. A test should pin down that a planted tree receives the DEBUG lifecycle messages, and that `CrashlyticsTree` still drops VERBOSE, DEBUG and INFO.